Pausing and resuming the hot-search list's auto scroll crashes or freezes the app. Messages 3 and 4 sent to the list refresh handlers should pause and resume the scrolling without blocking the UI thread. This applies to all three hot-search fragments.

Today, message 3 calls fragment.lock.wait() and message 4 calls fragment.lock.notify() inside handleMessage, which runs on the handler's looper, probably the main thread. Neither call sits in a synchronized block on fragment.lock. So each one throws IllegalMonitorStateException, and the catch for InterruptedException does not catch it. Even with the monitor held, wait() would park the UI thread, and nothing on that thread could ever deliver message 4 to wake it. Using a monitor from a Handler is the wrong tool here.

I'm replacing the wait and notify with a plain flag on the fragment. Message 3 sets fragment.autoScroll to false and message 4 sets it back to true. I'm leaving message 0's refresh alone. The same fix goes into ListRefreshHandler, ListRefreshHandler2 and ListRefreshHandler3. Each fragment needs an autoScroll field, and whatever drives the scrolling has to check it instead of blocking on lock. That still needs a look, as does whether lock has any remaining users. If a background thread reads the flag, it should probably be volatile. A test should check that sending 3 then 4 flips the flag, that no exception is thrown, and that the looper keeps handling later messages.